The codebase imports its date type from several different packages: one file uses time.model.calendar, others use calendar.base.types, calendar.date.model, date.core.model, common.calendar.core or lib.calendar.date. They should all use one shared date type. That lets the payment-terms selection list, document editors, importers and formatters pass dates to one another without mismatches or conversions.

The allocation list editor reads its basis date once through the abstract getDateBasis, so every row shares the same date. It then passes that date to describeDue, which returns an empty string when the date is null. Otherwise it asks PaymentTerms.getDueDate for the due date and formats it through Formats.formatDate. All of this is typed against a CalendarDate from time.model.calendar. Neighbouring code such as DocumentEditor, DateParser, Formatter and EndOfYearAdjustment imports a CalendarDate from other packages, so the types cannot line up. I'm moving everything to app.date.SimpleDate instead of picking one of the existing CalendarDate packages, so no old dependency is favoured.

The logic here doesn't change. The null guard still skips getDueDate, and the single read of the basis date still applies. Every subclass that implements getDateBasis has to return SimpleDate now. PaymentTerms.getDueDate and Formats.formatDate probably need to take and return SimpleDate too, so they need a look. A test should check that a null basis gives an empty due column without calling getDueDate, and that a non-null basis gives "Due: " followed by the formatted date.